On the document line screen, articles that come in sizes but have no per-size prices are handled as if they did. Every size pops the price-entry dialogs, and when the line is saved each size's price is replaced by a per-size tariff value instead of keeping the line's price. The size dialogs are also titled with the company's brand label rather than its size label. Separately, picking a colour can fail when the company does not show a warehouse per line, because the stock text is not there to write to. All four should behave correctly.

The size-entry path in the line activity branches on articulo.hasSizes(). Coming from the history, a sized article looks up a Threshold and opens CajasPrecioDialog; otherwise it opens QuantityDialog. In normal entry, a sized article loads an ArticleColorEntity and opens QuantityPriceDialog; otherwise it opens CantidadDialog. So "has sizes" is being used to mean "has a price per size". That is wrong, because the whole block only runs for articles that have sizes at all. The quantity-only dialogs are then hard to reach, and the price dialogs show up for articles whose sizes share one price.

The fix is to branch on articulo.hasSizePrices() in both the history and normal-entry paths. Whether to ask for a price per size depends on whether the article carries prices by size, not on whether it has sizes. I prefer this to adding an extra check inside each branch, since the two-way split already matches the two cases. Each pair of dialogs stays as it is; only the condition picking between them changes.

The same mistake sits in the save loop over listaCombinaciones. Every size starts with precio = linea.getAverage(). When modality is not 'O' and the article has sizes, the price is overwritten with database.getRecord(...).getMinimum() for that size's weight. For an article without size prices, that wipes out the line's price, and the lookup may not even return a meaningful record. Gating it on hasSizePrices() makes sized articles without size prices keep the line price, with 'O' still skipping the override. I'll rewrite the comment to say this plainly: with prices by size, each size takes its tariff price unless the type is 'O'; otherwise every size keeps the line's price.

All four dialog titles are built from ajustes.getCompanyBrandDesc() plus detalle.getLabel(). The label is a size, so the prefix should be the company's size description, getCompanySizeDesc(). This only changes text, but it touches every title in this block. I should check that the size description is filled in for real companies, so titles don't come out as a bare leading space.

The last problem is tvAlmacenInfo. It is only assigned inside the isCompanyWarehousePerLine() && !linea.isFreeLine() block, but choosing a colour writes stock information into it. When the warehouse isn't shown per line, or the line is a free line, the field stays null and the colour path probably crashes. I'll move the findViewById call in front of that condition so the reference always exists. The view's visibility is still set inside the block, so a hidden warehouse layout stays hidden; the text is just written into a view that isn't shown. I still need to check that the colour handler doesn't assume the warehouse spinner is set up too.

Tests should cover four things. First, a sized article without size prices opens QuantityDialog from history and CantidadDialog in normal entry, and a sized article with size prices still opens the price dialogs. Second, on save, each size of a no-size-price article keeps linea.getAverage(); with size prices and modality other than 'O' it takes the record minimum; with 'O' it keeps the line price. Third, dialog titles start with the size description. Fourth, with warehouse-per-line off, or on a free line, choosing a colour no longer fails.